When I page through the modules of a business system, passing the system's id as `sysOrModuleId` to the module service's paginated query, modules that have been switched off still come back. That listing feeds the module management screens, so disabled modules show up as if they were live. The page for a system should list its enabled modules only, and a test should hold that in place.

The module service's `getPaginationObjectByParams4HQL` builds an HQL query from a parameter map. `sysOrModuleId` can hold either a system id or a parent module id. As far as I can tell, the system branch does not check the module's `enabled` flag, so disabled rows are returned with the rest. I'd rather add the enabled condition to that query than filter the page afterwards. Filtering after paging would leave short pages and a total count that is wrong. I still need to check whether the module-id branch should apply the same condition.

The test needs its own fresh system, made with `AccountJobsTest.newSystem()`, so no other modules leak into the result. It saves two top-level modules, then disables one. I disable it by writing through `IModuleDAO.update` rather than `saveModule`, because the service's save path may set or ignore `enabled`, and I want the flag stored exactly as given. The assertion compares the full list of ids to just the enabled module, so any extra row fails the test. The rest of this round tightens other paginated queries in the same way, such as order validation and parameterised filters.